The date helpers in c_2 have single-letter names such as K, J, M, O, I, H, x, L and E0. Their call sites, including the booking attachment's date parsing, give no hint of what each call does. We want these helpers to carry descriptive names so callers read plainly, with behaviour left exactly as it is.

In the booking attachment, lastUpdated is read through c_2.J, which returns null for empty text and throws ParseException for other text that does not match. The start and end dates go through c_2.K with "yyyy-MM-dd", which returns null for empty or non-matching text. Empty or "null" text already leaves the date null here. A reader still has to open c_2 to learn any of this, and the same letters repeat across PetCareDetails, JobInfo, CalendarEvent, OvernightEvent, Job and the callbacks.

I am renaming each helper to describe what it does: J becomes parseServerTimestamp, K becomes parseDate, and L becomes parseServerTimestampOrNull. The OrNull suffix separates the lenient timestamp parser from the one that throws, which matters because PetCareDetails relies on the throw. Method bodies stay as they are, apart from internal calls to the renamed methods.

Every caller has to move with the rename, the Kotlin OvernightEvent included, and the alert helper E0 goes too. Since nothing functional changes, a compile check plus the existing parsing behaviour covers it. A test should pin down that empty or "null" startDate leaves the date null, and that a malformed lastUpdated still throws.